Several local names in AudioAppsManager are terse or unclear, like the pn parameter of indexOfPackage and the jsonl string in the session loader. They should read clearly to match the naming cleanup elsewhere in the project, with no change in behaviour.

In AudioAppsManager, indexOfPackage takes a parameter called pn and compares it against each session's packageName field. The Javadoc says it throws on a null pn, which is true because pn.equals is called directly. In the loader, the raw stored string under KEY_AUDIO_SESSIONS is held in jsonl. The name suggests JSON Lines, but it is a single JSON array handed to gson.fromJson as AudioApp[].class. I rename these to packageName and json, and update the Javadoc so it names packageName. The parameter name packageName shadows nothing in this method, because the field is reached as sessions.get(pos).packageName. This matches the same kind of cleanup in EqualizerPresets, AbstractBassBoosterService and BassBoosterService.

This is a rename only. The null-packageName throw and the null-array failure in Arrays.asList stay exactly as they are; fixing those is out of scope here. Both names are private or local, so no callers need updating. Existing tests for saveSession and loading should still pass unchanged. A compile check is enough.